Converting camera frames from YUV to RGB crashes on some devices. The chroma loops walk the whole row stride, padding included, but on the last chroma row the U/V buffer can end right after its last real sample, so positioning past it throws. Both conversion paths should read only the chroma samples that really exist in each row, and every frame should convert without error. Separately, saving a bitmap to a JPEG file leaves the file stream open if compression or flushing throws. The stream should always be closed.

Both YUV conversion routines step through chroma on every even luma row. They set byteOffset to (j >> 1) * rowStride, then loop i from 0 up to rowStride in steps of pixelStride, calling position(byteOffset + i) on vBuffer and uBuffer before each get. That loop reads the row padding too. For every chroma row except the last, the padding lies inside the buffer, so the reads succeed. Camera planes are often sized so the final row stops at its last real sample, with no trailing padding. On that row, position or get goes past the limit and throws. The existing comment even says padding is included.

The fix is to bound the loop by the number of chroma samples actually present: (width + 1) / 2 samples, times pixelStride in bytes. The rounding up covers odd widths, where the last chroma sample covers a single luma column. I could instead clamp against vBuffer.remaining() or the buffer limit, but that ties the loop to buffer size rather than image geometry, and it would still fill the value array with padding garbage on other rows. I have to apply the bound in both routines and rewrite the comment so it no longer says padding is read. The code that indexes the per-row offset array probably reads only up to width / 2 anyway, but that still needs a look.

For saving, the FileOutputStream is closed only on the success path. Using try-with-resources closes it on any exception while leaving compress and flush as they are. A test should feed a plane whose buffer ends exactly at the last sample of the last row, with rowStride wider than the data and both odd and even widths, and check that conversion completes and matches a reference.